The collage layout presenter still targets the old view contract. Its view import comes from the old mvp.imageview package, and it calls the old refresh-by-type method. The shared toolbar view interface is being reorganised, so this presenter must be brought in line with it, or it will no longer compile against it.

Right now ImageCollagePresenter imports ImageCollageView from com.jalralin.collagemaker.mvp.imageview. In applyCollageLayout it sets the selected template, applies the point set through RatioAdjustHelper, and then calls view.refreshWithType(1). The view interfaces are moving into com.jalralin.collagemaker.mvp.view. ImageCollageView now lives there and extends ToolbarView<ImageCollagePresenter>. ToolbarView's method set is being replaced, and the type-keyed refresh is now refreshLayout(int layoutId). The sibling presenters (background, mirror, ratio) are being moved to refreshLayout and refreshAllLayouts the same way.

I'll only repoint the import and swap refreshWithType(1) for refreshLayout(1). I keep the same argument so the refreshed layout stays the same. The template selection and the applyLayout call stay exactly as they are. What still needs a look is the fragment that implements ImageCollageView. It probably has to implement the new ToolbarView methods, since the old ones like enableTouch go away. A test should pin down that applyCollageLayout selects the given position, applies the point set and calls refreshLayout with 1, exactly once.